The app-root UI test sometimes taps the wrong thing or taps too early. When a local file such as "Paper River" shows up in the library, the test taps its card before scraping has finished. A card that is still changing can send the tap astray. The test should tap a clickable node once the card is stable, so it passes every time.

Right now `tap` takes the first node whose text or content description matches and clicks it. That first match may be a plain text node inside a card, or a heading, and not the clickable element, so the click can land on something that does nothing. I'll require `hasClickAction()` in the matcher, so the first match is something that can actually be tapped. That is stricter than adding `useUnmergedTree` or picking an index by hand, and every other `tap` call in the test benefits too.

The second cause is timing. The test waits only for "Paper River" to appear, then taps while scraping may still be rewriting the card. I'll also wait for "6.8分", the scraped rating, which probably means the card has stopped changing. After the tap, the test should still open the detail page with the plot line and "播放", and the rest of the flow should run as before. The other edits, which split the media-lib tests into one class per test, are separate work and need nothing here.